The K-line fragment's network subscription keeps running after the fragment is destroyed. A response that comes back late can then touch a fragment that is already torn down. Separately, when showing the cached FXB data fails with anything other than a JSON parse error, the exception is swallowed with no trace. Tie the request to the fragment's lifetime and make those failures show up in the logs.

Right now the fragment builds an anonymous Observer whose onSubscribe receives the Disposable and does nothing with it. Nothing cancels the stream, so once onDestroy runs (it calls super.onDestroy and unregisters from EventBus), the request can still finish and call back into code that uses _mActivity and the binding. A fragment-level CompositeDisposable fits best here. I add each Disposable to it in onSubscribe and dispose it in onDestroy, next to the EventBus unregister. I could keep a single Disposable field instead, but if the load runs more than once, such as on a refresh, a later request would overwrite it and the first would never be cancelled. The composite handles any number of requests. The downside is that once disposed it cannot be reused, but adding to a disposed composite disposes the new item right away, so that is acceptable on destroy. I should still check whether other subscriptions in this class need the same treatment.

In the cache and display method, the JsonParseException branch logs through LogUtils.e, but the generic Exception branch is empty. I log there too, with an FXB tag and String.valueOf(e), so a null message cannot cause trouble. In both branches the cache keeps its previous value, and I update the comment to say both are logged. A test should check that destroying the fragment disposes the pending subscription.